Every list screen (address list, money, orders, VIP, jobs, shops, businesses, products) has to override getLayoutManager just to return null and onRefreshFail with an empty body, because the list base classes declare both abstract. This repeated boilerplate should go away. Screens should override only when they actually need different behaviour.

Right now BaseAppListFragment declares getLayoutManager and onRefreshFail as abstract. In AddressListAct, getLayoutManager returns null and onRefreshFail is empty, and the same two stubs appear in MoneyAct, VipAct, JobListAct, ShopListAct, BusinessListAct, MineShopListAct, OrderListFrag and ProductListFrag. Returning null apparently means the base falls back to a vertical LinearLayoutManager. I plan to turn both into concrete methods in the base: getLayoutManager returns null, with a note that null means a vertical LinearLayoutManager, and onRefreshFail does nothing. Then the stubs and the RecyclerView imports they needed can be deleted from every subclass.

BaseAppListActivity probably needs the same treatment, and that still needs a check, since most of these screens extend it. Otherwise AddressListAct will fail to compile once its overrides are gone. I also have to confirm that AddressListAct uses RecyclerView nowhere else before I drop the import. Runtime behaviour should not change, so a test should confirm that each list still gets a vertical layout and that a failed refresh still does nothing extra.